The forgot-password screens decide whether to show or hide each step fragment (email, phone, verification, new password) by calling a method named J2() on the fragment. The name says nothing, so nobody can tell from reading whether a step gets shown or hidden at the right moment, and the same unclear name recurs across the other account and setup screens. These checks should state their meaning plainly with the standard Fragment API, keeping navigation between steps exactly as it works today. Maintainers need to be able to follow and trust this step-switching logic.

Each step in this activity has a show method and a hide method. The show method looks up the fragment by its class-name tag. If the tag is missing, it adds the fragment to fl_forget_content. Otherwise it calls show only when J2() returns true. The hide method sets the custom animations and calls hide only when J2() returns false. The four steps, email, phone, verification and password, all follow this pattern, with verification and password sharing one animation pair.

From that pattern, J2() can only reasonably mean "this fragment is currently hidden". Show runs only when it is true and hide runs only when it is false, so the guards exist to avoid redundant show or hide transactions. The name itself is unclear, and I don't want to guess beyond what the call sites imply. The standard Fragment method with that meaning is isHidden(), so I'll use it everywhere J2() appears here.

I considered isVisible(), but it is the wrong fit. It also requires the fragment to be added, to have its view attached and to have a visible window. A fragment that is added but still waiting in a pending commitAllowingStateLoss transaction would report not visible, so a hide could be skipped or a show sent twice. isHidden() only reflects the hidden flag, which is exactly what the show/hide guards care about. The other screens do map a different unclear name to isVisible(), in the post-add guide's click handling, and that is a separate question from this one.

Edge cases stay as they are. A freshly added fragment is not hidden, so an immediate hide still queues a hide, same as before. The comments about ordering still hold because the transactions themselves are unchanged. That means setPhoneLinkVisible storing its flag, phoneMode being set by the earlier step, and setAccountInfo running after the transaction. The null handling that comes before each transaction also stays as it is. The step counter assignment is unchanged.

The same substitution needs to happen in the register flow, which has the same show/hide guards, and in the contacts-power and scene screens, where another unclear call pairs with it and corresponds to isAdded(). The scene, post-add guide and other activities also fetch their fragment manager through an unclear method, which should become getSupportFragmentManager(). I'll search the project for any remaining uses of these names so that none are left behind in files I haven't touched yet.

For testing, I'd walk the forgot-password flow forward and backward through email or phone, verification and password. I'd assert that exactly one step fragment is visible at a time and that returning to an earlier step shows the existing tagged fragment instead of adding a second copy. I'd also check that hiding an already-hidden step issues no transaction. A rotation or restore in the middle of the flow is worth covering, so the tag lookups and hidden flags stay consistent after the fragments are recreated.